CrushRewardListener grants the ad credit through unclear single-letter types: the interface c.g.b.c.a.p, a callback a(...), and a cast of the reward item to bk. This is hard to read and breaks easily. It should use the public Google Mobile Ads reward listener API so rewards keep being granted.

Right now CrushRewardListener implements c.g.b.c.a.p. Its method a(c.g.b.c.a.f0.a_2) logs, casts the item to bk and calls a() on it. After that it sets activity.adShown, adds one ads credit to currentUser and saves the user in the background. The cast to bk ties the listener to a concrete internal class, which is why it is brittle. The same pattern runs through the other reward listeners, so I'm moving all of them together. I'll implement com.google.android.gms.ads.OnUserEarnedRewardListener, override onUserEarnedReward(RewardItem) and read the amount with getAmount(), which needs no cast. The bk import goes away.

The reward logic stays exactly as it is: adShown set to true, a credit of 1, and saveInBackground. I don't use the amount from the item because the grant is fixed at 1. Wherever this listener is passed to the ad's show call, the code probably needs a look to confirm it accepts the public listener type. A test should fire onUserEarnedReward and check three things: adShown becomes true, the credit rises by exactly one, and the user is saved.